Several "more"/settings screens get the current activity through an unclear helper, `i.d.a.c.c0.c()`. Examples are the About screen's version label, rating, dialogs, contact submit and the fullscreen sensor check. This hurts readability and maintainability. These call sites should use the named utility library's top-activity lookup instead, and behaviour should stay the same.

Right now AboutAppFragment reads the package manager and package name from `c0.c()` to build the version label. The same `i.d.a.c.c0.c()` call is used as the "top activity" in FullscreenSensorListener, RateAppClickListener, ShowDialogClickListener and ContactSubmitListener. The null-check messages in RateAppClickListener, ShowDialogClickListener and ContactSubmitListener already say "getTopActivity()", so the helper is probably meant to be `ActivityUtils.getTopActivity()` from the blankj utilcode library. ContactSubmitListener already imports that library's NetworkUtils. I'll switch every call site to `ActivityUtils.getTopActivity()` and drop the `i.d.a.c.c0` imports. Other usages still need a search, since more files are affected.

In AboutAppFragment a null top activity would throw inside the existing try/catch. Using the fragment's own context might be cleaner, but I'll keep the lookup as it is to stay behaviour-neutral. A test should check that the version label still shows the package's versionName. It should also check that the sensor listener only updates orientation when AboutUsActivity is the top activity.